When a user picks a new theme in Settings and then leaves, the app keeps the old look. The chosen theme should take effect as soon as the user leaves Settings, whether by the toolbar's back button or the remote's BACK key. This matters because otherwise the selection seems to do nothing.

The container fragment already has an isChangedTheme flag, and closing the settings in onDestroy re-themes the app when that flag is set. Selecting a theme in the preference list does not set the flag, though. The hosted SettingsFragment only writes the value to the default SharedPreferences, so the container does not know the theme changed and the re-theme never runs. Its onStart and onStop currently do nothing beyond calling super.

I'll make the container implement SharedPreferences.OnSharedPreferenceChangeListener. It registers on the default preferences in onStart and unregisters in onStop, so it only listens while visible. When the changed key matches R.string.pref_key_themes, it sets isChangedTheme. Watching the preference store rather than hooking the ListPreference keeps SettingsFragment untouched, and it catches any path that writes the key. Preferences keep listeners only by weak reference, but the fragment stays alive between start and stop, so that works. Changes to other keys, such as time, must leave the flag alone. A Robolectric test should set the theme ListPreference to the Dusk value, leave through the toolbar back button, and check that the list row shows the Dusk styling.